The add-money recharge callback and the voice-call screen's inset helper have unclear names. Callers of the same recharge-item click behaviour use different method names across screens. Align them on one descriptive name and make the inset call say what it does, without changing behaviour.

Right now ChatChildActivity overrides onUserClicked(ArrayList, int) to handle a tap on a recharge amount. It converts the selected Datum's amount with Utilities.getConvertedAmount and the user's prefs, then truncates it to an int rechargeAmount for checkout. CompleteChatOrderFragment implements what is probably the same listener as onItemClick. Neither name says this is the add-money list. I am renaming the shared listener method to onAddMoneyItemClick. Because these are @Override methods, every implementer and the interface declaration must change together. Direct callers also need updating, such as onAddMoneyButtonClick in the fragment. The adapter that invokes the listener probably needs a look too.

In onCreate, after setContentView, the voice-chat root view gets padding through applyTopInsetPadding(false, paddedRoot). The new name, applyInsetsWithLightStatus, should be declared in BaseActivity or wherever the helper lives. I am keeping the same arguments so the padding behaviour stays the same. A test should check that a recharge tap still produces the same truncated rechargeAmount, and that the layout insets are unchanged.